The binding for the matches screen looks up its child views through an unclearly named helper, a_2.a, imported from g1. The other binding classes are moving to the standard view-binding lookup. This one should do the same, so that every binding resolves its required views in one consistent, recognisable way and the odd helper dependency drops out.

FragmentMatchesBinding.bind resolves lyNoInternet, lyProgress and mRecyclerView by calling a_2.a(rootView, id). Each result goes through a null check that breaks out to missingId, and the two includes are then wrapped with NoInternetBinding.bind and ProgressLayoutBinding.bind. The name a_2.a says nothing about what it does, and other bindings in this set are already being switched from their own finder helpers to ViewBindings.findChildViewById. So the fix is to swap the import and the three call sites over to ViewBindings.

I keep the explicit casts, null checks, id assignments and the missingId structure as they are. That way a missing view still ends up in the same missing-id path. I am not adding a fallback or touching field names here, even though OfferBinding renames its field. Whether any code still imports g1.a_2 needs a look before that helper can go. A test should inflate fragment_matches, check that bind returns non-null nested bindings and the recycler view, and check that a root without one of these ids still throws the missing-view exception.